DomNode fails when a DOM node has no local name or no namespace URI, or when no prefix is bound to the namespace. Plain non-namespaced XML hits this every time. These getters should return an empty string in those cases, so callers can use such nodes without failing.

Right now getLocalName, getNamespaceURI and lookupPrefix hand back node.localName, node.namespaceURI and node.lookupPrefix(...) as they are, but the declared return type is the non-null Kotlin String. The DOM returns null for these in several normal cases: a text node has no local name, an unqualified element has no namespace, and lookupPrefix finds nothing for an unbound URI. Kotlin then fails at the platform-type boundary. Making the return types nullable would spread that change through XmlNode and every caller. The XmlNode interface already promises a String, so I'll coalesce null to "" at each of the three getters. getNodeName I leave alone, since nodeName is never null in DOM.

The catch is that "" can no longer be told apart from an empty-but-present value. That seems acceptable for these fields. I'll also clarify the KDoc on item so it says getLength and item both follow DOM edits. The test should parse a plain "<r>t</r>" document and check three things: the namespace URI is "", the local name of the text child is "", and lookupPrefix on an unbound URI is "".